Nullable parameters and return values across the download and tracking code are marked with an in-project `Nullable2` annotation instead of the standard Android support `@Nullable`. Lint and IDE nullness checks probably don't treat it as a nullability hint, so it should be replaced with the standard annotation consistently everywhere.

In this file, `DownloadRequestBlock` has two nested lambdas, `OnSuccess` and `OnFailure`. Their `invoke(String it)` methods mark the argument `@Nullable2` and forward it to `callback.onSuccess` or `callback.onFailure`. The file already imports `android.support.annotation.NonNull`, so the support annotations are on the classpath. `Nullable2` is a separate type, and IDE and lint nullness checks probably don't know it, so the annotation likely tells tooling nothing. It also sits oddly next to `@NonNull`. I'll add the `android.support.annotation.Nullable` import and use `@Nullable` on both `invoke` parameters. Nothing at runtime changes: the argument is still passed straight through.

The same swap has to happen everywhere else, including `ValueCallback4`, `PageEventFactory` and its implementation, `EventSink4`, `AdEvent`, `JsonUtils3`, `ImageAct` and `ViewImageActivity`. Where a file imports `app.download.ipc.Nullable2` by name, that import gets replaced. Afterwards I still need to check whether anything references `Nullable2` before removing it. Because only annotations change, behaviour stays the same, so a clean compile plus a lint pass with no new nullness warnings is the check that matters.